On the user profile, the birthday picker gives February the wrong number of days. Leap years get 28 days and common years get 29, so 29 February 2000 cannot be chosen, while 29 February of a non-leap year can be. A leap-year birthday should be selectable and saved.

In WheelDatePickPopWindow, initViewDay checks DateFormatUtil.isLeapYear(mYearNum). When it holds and mMonthNum is 2, it assigns mDays28. Otherwise it assigns mDays29. That is simply inverted, and the Javadoc above it describes the same inversion. So the fix is to swap the two assignments and correct the comment. It does not call for any change to isLeapYear or to the day lists. The leap-year predicate itself probably needs no change, but I should confirm it treats 2000 as a leap year, since that is a century case.

In AccountTest, I register a user, open UserDetailActivity, tap the birthday field and take the latest popup window. I set the year wheel to 2000−1920, the month wheel to index 1 and the day wheel to index 28, then confirm with "确定". The birthday text should read "2000-02-29". If February has only 28 entries, index 28 would not exist and the test would fail. That pins down the leap-year case.